The sale dialogs still depend on the old shared core package for their base classes, analytics, sale configuration and premium notification, and they bind to old view ids. The app has moved to the media module's helpers and a new layout with different view ids, so these dialogs need to follow. The lifetime flash-sale dialog should be moved over the same way as its sibling sale dialogs. It must keep today's behaviour: the purchase-id fallback, the title override, the price lookup order, listener precedence, and the same purchase events and logged fields.

Right now SubSaleLifetimeDialog extends BaseBindingDialog<DialogSaleEventBinding> and reads almost everything from the FlashSaleConfig singleton. It reads the product id, the title text, the price text, whether the sale is a subscription, and it sets the isShowingSale flag. Analytics go through EventTracker, and success logging goes through PurchaseLogger. Premium state is pushed through PurchaseNotifier. Views are reached through the old ids ivClose, tvTitle, btnPurchase and tvPrice. All of these live in app.shared.core, and the other sale dialogs (SubSaleB6Dialog, DialogSalePremium, CloseIapDialog) are moving off that package at the same time. Left as it is, this dialog would be the one that still pulls it in.

I am following the same mapping the sibling dialogs use, so the sale screens stay consistent. The base class becomes the Hilt-generated Hilt_SubSaleLifetimeDialog. Screen logging becomes AnalyticsEvents.trackScreenActive with the single name "dialog_sub_sale_lifetime" and false, in place of the two-argument logView. Plain events move to AnalyticsEvents.trackClick with the same strings, "lifetime_second" and "purchase_all". PurchaseLogger.logPurchase becomes AnalyticsEvents.trackPurchaseResult with the same arguments in both the try branch and the catch branch. PurchaseNotifier.notifyPurchased becomes PremiumChecker.onPurchased. I could have kept a thin adapter over the old core classes, but the siblings call the media helpers directly, and a private shim per dialog would just be a second path to maintain.

The configuration reads move onto CastSessionManager. The product id now comes from lastTitle, the title override from lastUrl, the price text from lastSubtitle, and the subscription switch from isStopped. The sale-showing flag is set through isMuted. Those names do not obviously describe sale data, so before relying on it I need to confirm what sets each of those fields and that they carry the same values FlashSaleConfig did. The same goes for isPaused, which the sibling dialogs use where they used to set isOnClickIapBlock.

The layout ids change to closeButton, titleText, actionText and messageText, matching what the siblings now bind to. I need to check that the binding class this dialog gets through its new base really exposes those ids and is the layout the dialog expects. It is also unclear how a bare @AndroidEntryPoint pairs with extending the generated Hilt_ class, since Hilt needs to know the real superclass somehow, so the build setup needs a look.

The control flow stays the same. idPos4Iap still falls back to "purchase_key_flash_sale" when the configured value is null or empty, and it is still assigned before the click handler and the price lookup, which both read it. A listener set through setClickSale still takes the purchase entirely, and billing only starts when there is none. The configured price text still wins. Otherwise getPriceSubscribe or getPricePurchase runs depending on the subscription flag, and an empty result or an error leaves the layout's default text. The try/catch around the "second" success path keeps logging success without the order id when a step throws.

A test should pin down each of these points. With an empty or null configured id, the purchase and price calls use "purchase_key_flash_sale". A non-empty title or price string lands in titleText or messageText. Without a price string, the subscribe or purchase price query is chosen by the flag, and an empty price does not overwrite the text. With a listener set, clicking actionText calls onPurchaseClick and starts no billing, and closeButton calls onCloseClick and dismisses. On the "second" success path, the two click events, the premium notification and a success result with "purchase_sale_event_second" are recorded.